On the Navigation tab, tapping the Tools button does nothing, while the neighbouring buttons (add object, history, setup, support) each open their screen. Users have no way to reach alerts, tasks, SMS and GPRS commands, geofences or POIs from this menu. Tapping Tools should open a Tools menu that lists these tools and leads to each one.

In NavigationFragment the click handler switches on actionType. Case 1 opens AddEditObjectActivity, 2 opens HistorySelectActivity, 4 opens SetupActivity and 5 builds the support email through IntentHelper. Case 3 has no branch, and 3 is probably the Tools button's action id, since it is the only gap in that run, so the tap falls through silently. The fix is a branch for 3 that starts a new ToolsActivity, plus its import, following the same startActivity-with-Intent pattern as its siblings. I could instead open a tool screen straight from the fragment or fold the menu into a dialog, but entries 1, 2 and 4 each get their own activity. A separate screen holding a title, section subtitles and one button per tool also keeps the routing out of this fragment.

Other work goes with it. ToolsActivity, its activity_tools layout with rvTools and fabExit, and the ToolsAdapter rows all need to exist, and the tool screens it launches need to be in the manifest. The mapping from NavigationButton ids to 3 probably still needs a look. A test should check that action 3 starts ToolsActivity and that 1, 2, 4 and 5 still behave as before.